On the account screen, the voice-control icon shows the wrong state after a tap: it flips to the picture of the opposite setting, and on returning to the screen it shows yet another one. The icon should always match the saved setting. The tests should also reach the nearby order list through receive mode, as users do.

In AccountActivity.setVoiceControl, turning voice on sets R.drawable.lamp and turning it off sets R.drawable.light. The icon shown on resume probably comes from the saved IdoCache setting the other way round, so after a tap the icon disagrees with the saved value until the screen is resumed. The fix is to swap the two drawables in setVoiceControl. Resume is where the saved value is shown, so the tap should follow it. In AccountJobsTest I keep the existing check that the cached setting flips. Then I record the resource id the drawable was created from, call resumeView, and assert the id does not change. That pins the tap and the resume to the same picture.

TakerJobsTest and RedEnvelopeJobsTest mount NearbyOrderFragment in a bare FragmentActivity. Their comment says no screen opens that list, but receive mode's first tab 立即抢单 does. I add a shared receiveSide helper. It goes from home through tv_send_order, then taps tv_switch. The switch starts its activity later, so the helper waits for the started activity before following it. Both tests then look up rednumTV by id, and TakerJobsTest also looks up orderRecyclerView.